On the tabbed article lists, every tab shares a single page counter. If you load more articles in one tab and then switch to another, that tab asks the server for the wrong page and skips or repeats articles. Each tab should track its own paging.

Today ArticleListLoadThread reads and resets one activity-wide currentPage. A pull-down (isRefreshing false) sets it to 0. getArticleList builds the request with pageNum=currentPage and a secondFolderId of 14 minus currentIndex. The handler bumps that same field after a full page. So paging in one tab advances the counter for all tabs. The folder id already changes per tab, but the page number does not. The activity already keeps a per-tab holder in pageHolders, so the counter belongs there, next to the tab's list and adapter. Keeping a separate map or array on the activity would only duplicate that structure.

Once the field on GreatEventActivity goes away, every reader must go through pageHolders.get(currentIndex). That covers the reset and URL here and the increment in GreatEventHandler. The college screen has the same shared counter and needs the same fix, keyed by requestedPage. One thing still needs a look: currentIndex could change while a load is in flight, so the handler might bump a different tab than the one the request came from. A test should load more in tab A, switch to tab B, and check that B requests pageNum 0 and that A keeps its own count.